When a column shift is a negative fraction such as -2.3, the straightened image is one row too short, and a source row is lost off the edge. Both the JavaFX and Swing outputs should be tall enough to keep every source row of every shifted column.

Both processImage and processImageSwing find the extremes of the shifts with Math.round, clamped at or below 0 and at or above 0, and grow the output by that span. Rounding pulls a negative fraction like -2.3 toward zero: -2.3 becomes -2, while a column moved by such a shift probably reaches row -3. So the canvas comes out one row short and the edge row is dropped. Taking Math.floor in both loops makes -2.3 give -3. A shift like -0.4 now gives -1 and adds a row, and integer shifts are unchanged. For a positive fraction the floor can come out lower than the rounded value. I still need to confirm that the code placing each column also uses the floor, so the two agree and nothing is clipped at the bottom. I also need to fix the comment that speaks of rounded shifts.

A test should use shifts -2.3, 0 and 1 on a 3×5 picture. It should assert a height of 9 for both the FX and Swing paths, that pixel (0,0) keeps the source colour, and that row 4 of column 0 is opaque.